In DeviceConnection, the queue that holds outgoing data is called responseQueue, and the class comment and the comment in the send path say the same. Nothing in it is a response: it carries commands we send to the device and the null shutdown marker. The misleading name confuses anyone reading or extending device connections and should be replaced by one that says what the queue holds.

DeviceConnection keeps a protected MessageQueue named responseQueue. The constructor creates it. The send path wraps the caller's command bytes in a ByteArrayHolder inside a Message, pushes that onto responseQueue and calls processQueue(). The final close() pushes null onto it to start shutdown. Every use is outgoing traffic, so "response" is simply wrong. I'll call it sendQueue, which matches how it is used. I'll also fix the class Javadoc and the "process in response queue" comment so the docs agree with the code.

This is a rename only. The order of pushes, the null shutdown marker and the reference counting all stay the same. The field is protected, so subclasses, and probably processQueue implementations in other files, likely read responseQueue directly. Those need the same rename or they won't compile, so I'll search the whole project for every reference. A new test can't show much, since behaviour doesn't change. Any checks that sent commands arrive in order and that the last close pushes the shutdown marker should still pass unchanged.